In the order details purchase list, each order row has a nested list of goods. When rows are scrolled and reused, a row can show another order's goods or a stale count, and a row with no goods can keep showing the goods it showed before. Each row should always show exactly its own order's goods, or nothing.

Right now onBindViewHolder refills viewHolder.slist from resultBean.getGoods() on every bind. But only the first bind does anything visible: it builds the MyOrderDetailsPurchaseAdapter, layout manager, animator and divider. The comment says that setup runs once so recycled holders don't stack extra dividers. On later binds the list behind the nested adapter changes, yet the adapter is never told. The nested RecyclerView keeps showing the old rows, and it can be out of step with its backing list. When the outer goods condition fails, nothing touches slist at all, so the old goods stay on screen.

I could rebuild the nested adapter on every bind, but keeping the one-time setup and calling notifyDataSetChanged in a new else branch is cheaper and stays with the divider guard. For the goods-missing case, I clear slist and notify, but only if an adapter already exists. A holder that was never set up has nothing to clear. The sibling order adapters and their activities get the same kind of clear-and-notify treatment. A test should bind one holder first to goods A and then to goods B and check that the nested list shows B. It should also check that rebinding to a row without goods leaves the nested list empty.